The novel site scrapers, including the one for xs8, still build requests and read responses through the old `HttpRequest3` / `HttpResponse2` types. The shared `NovelSite` base is moving to site-level request and response types, `SiteRequest` and `SiteResponse`. Until each site follows, its overrides no longer match the base signatures and the search call no longer lines up. This site needs to compile against the new types and keep the same scraping behaviour: search, title, content, novel list and chapter list parsing.

Today this site overrides `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`, and each takes an `HttpResponse2`. The search code builds its request with `HttpRequest3.RequestBuilder`, passes it to `execute`, and keeps the result as an `HttpResponse2`. The base class and the other site classes, such as Shushuw, Tianyi and BaiShuLou, are being switched to `SiteRequest` and `SiteResponse`. Once that happens these `@Override` methods stop matching the base and the build fails. The cause is only a type rename at the shared boundary; nothing about the xs8 pages has changed.

I am keeping this to a mechanical rename of the types in each signature and at the one search call site. I am not reshaping the parsing logic. The bodies already use `resp.isSuccessful()`, `message()`, `code()`, `body()` and `url()`, and I am relying on the new response type exposing those same accessors. The request builder's `url(...)` and `build()` also need to carry over. The other sites use `referer`, `charset` and `ajax` on the new builder, but this site only needs `url`. Parameter names stay as they are. An alternative would be an adapter that wraps the new response in the old type. That would keep two parallel types alive for no benefit, so I am not doing it.

The imports at the top of the file probably need updating too, depending on which package the new types live in. I also need to check for any leftover reference to the old type names. A test only has to confirm that the class compiles against the new base, and that the parsers give the same results as before for saved search and list pages. That includes the early return when `div.all-book-list ul > li` is empty and the null title when the `h1 > em` element is missing.